On the settings screen, if the cycle length is valid but the menstruation duration field is empty or not a number, the cycle length still ends up changed in memory without being saved. A failed save should leave the settings completely unchanged.

Right now save() calls Profile.setGlobalCycleLength with the parsed first field, then parses the second field inline in the call to setGlobalMenstruationDuration. If that second parseInt throws, the catch prints the stack trace and the user gets a toast, but the cycle length has already been written to Profile and Profile.save() was never reached. Memory and stored data now disagree, and the screen closes anyway. The fix is to parse both fields into locals first and only then call the two setters and Profile.save(). Any parse error then leaves Profile untouched. Validating each field separately, or rolling back the first setter in the catch, would be more code for the same result.

The doc comment above save() describes the old partial update, so it needs rewriting to say both fields are parsed before either is set. The screen still closes on failure, and I leave that as it is. A test should enter a valid cycle length and a non-numeric duration, trigger save, and check that Profile's global cycle length is unchanged. The case where both fields are valid should still set and save both values.